Chat messages can only record their attached files as a list of plain strings, so all an attachment can carry is its name. We want each message's attached files serialized as structured attachment objects, so richer per-file information is stored and read back with the message. The hand-written serializer for chat messages must encode and decode that field in the new shape. Everything else about the message format should stay as it is: the other fields, the element indexes and their nullability. The other parts of the app need to be able to rely on attachments coming through intact.

ChatMessageSerializer handles element 10, attachedFiles, as a nullable list of strings in three places. The encoder writes it with ListSerializer(String.serializer()), but only when shouldEncodeElementDefault says so or when the value is non-null. The decoder keeps a local10 typed List<String>? and fills it through decodeNullableSerializableElement using the same list serializer, then sets bit 0x400 in seen1. childSerializers declares ListSerializer(String.serializer()).nullable for that slot. Now that the model's attachedFiles is meant to hold ChatAttachment values, all three places are wrong. At best they won't compile against the model. If they did, they would write or expect bare strings where objects are expected.

The fix is to switch all three to ListSerializer(ChatAttachment.serializer()) and retype local10 to List<ChatAttachment>?. The field's nullability stays, so childSerializers keeps .nullable on that entry, as its comment requires. I am reusing ChatAttachment's own serializer rather than hand-encoding attachment fields inside this file. That keeps the attachment format defined in one place, and this serializer only composes it. The encode guard, the seen1 mask and every other element stay untouched. The descriptor probably declares element 10 with a type name or kind derived from the element type. It still needs a look to make sure it doesn't hard-code a list of strings. I also need to confirm that ChatAttachment exposes a serializer() companion.

One edge case: stored data written in the old string-list form will no longer decode into the new shape. Whether a migration or a lenient fallback is needed is a separate question, and this change doesn't address it. Tests should round-trip a ChatMessage with several attachments, with an empty list and with null. They should check that a null attachedFiles is omitted when defaults are not encoded, and that decoding restores equal attachment objects.